The app-startup screen no longer matches the project's tracing helpers. It still calls the old generic block tracer and the single catch-all reactive tracing extension, which the tracing package now replaces with a block helper and separate helpers for each reactive stream type. The screen should build against the current tracing API and keep producing the same startup trace: the same span names, the same nesting under the app-startup span, and the same coverage of each network fetch. Startup tracing matters because it is how we see where launch time goes.

This activity traces its startup work in two ways. The synchronous steps in onCreate and suspendSplash run inside appStartupSpan?.makeCurrent().use, and each is wrapped in traceBlock with a readable name such as "SharedPrefs update", "Layout inflate" or "Search Originator set". The asynchronous fetches (mobile config and AB experiments, mobile API version, patient data, insurance cards and appointments) each add a generic .traced(name, tracer) call just before subscribe. Both helpers come from com.dallanex.android.tracing.

The tracing package now offers runWithSpan for blocks and a separate traceFlowable, traceObservable and traceSingle for reactive chains, so this file has to move to those names. I could try to keep one generic entry point, for example with a local overload or an alias, but that hides which stream type each chain really is, and that type is exactly what the per-type helpers rely on. A Single ends its span on its one success or error, while a Flowable or Observable ends it on completion or error. Picking the helper explicitly at each call site keeps that visible. I will not add shims. I will switch the imports and the call sites.

Swapping the blocks is mechanical. runWithSpan keeps the same name-then-tracer argument order and takes a trailing lambda, so every block body stays as it is, including the setOnClickListener setup and setContentView, the splash listener wiring and the posted playAnimation. The surrounding makeCurrent().use scopes do not change, so the new spans should still be children of the startup span, assuming runWithSpan picks up the current context the way traceBlock did. That is worth confirming in the helper itself.

The reactive swaps need care, because each chain has to get the helper that matches its upstream type. From how each chain is built, I expect the mobile config and AB experiments chain and the insurance cards chain to be Flowables, the mobile API version and patient data chains to be Observables, and the appointments chain to be a Single. I will still check each interactor's return type before relying on that. If I guess wrong, it is a compile error at best. At worst, an extension resolves on a supertype and the span ends at the wrong point. Each operator stays where .traced was, after the doOnComplete or doOnSuccess side effects and the observeOn. That way each span still covers the gate updates such as isMobileApiVersionFetched and startNextActivityIfReady, and timings stay comparable with earlier traces.

A few edge cases need thought. appStartupSpan may be null, in which case makeCurrent() is skipped and use runs on a null receiver, so the blocks still run without a parent. I should check that runWithSpan then makes a root span instead of failing. If a block throws, its span should still end and record the error. The try-again handler calls fetchMobileApiVersion again outside the startup scope, so that retry span will probably be a root span, just as it is now. The span name strings must stay exactly the same so that existing dashboards and queries keep matching.

For tests, an in-memory span exporter should check that each named block span is a child of the startup span and is ended. Each fetch should produce one span with its exact name, which ends on completion for the Flowable and Observable chains, on success for the appointments Single, and records the error on failure.